The parameter of FxCatalog.loadAssetBitmaps that picks which asset files to decode is called ID. Its doc comment then calls it "the prefix ID", which reads like a unique key rather than a file-name prefix. The name should say what it is, so that callers stop passing an exact file name and expecting one match.

loadAssetBitmaps lists the asset folder dir and decodes every entry whose bare name starts with the given string. The test is a case-sensitive startsWith, and the doc already says "a" matches both "a1.png" and "ab.png". So the behaviour is a prefix scan. Only the name ID suggests an identifier. I want to rename the parameter to prefix and reword the Javadoc to match. The matching logic, the early exit on any exception, and the partial list that comes back all stay as they are.

I'm not changing what the method does. No exact-match variant and no separator check, because callers may rely on the loose matching. Java parameter names are not part of call sites, so callers compile unchanged. Any docs elsewhere that mention "ID" for this method probably still need a look. A test should confirm that "a" still returns both "a1.png" and "ab.png", in asset-list order, and that an unreadable folder still gives an empty list.